On the account opening lead screen, choosing the placeholder entry in the Community or Occupation spinner resets that spinner with the city adapter instead of its own. Its list and the city dropdown then misbehave. Each spinner's reset should refresh only its own list.

In the item-selected handler, when sp_Trade or the community spinner goes back to position 0, the code clears SelectedTradeCode or SelectedCommunityCode. It then calls resetList with the right label and list ("Choose Community" with CommNmList, "Choose Occupation" with TradeNmList), but in both branches the adapter passed is arrayAdapterCity. That looks like a copy-paste slip from the city branch. Depending on what resetList does with the adapter, the city spinner may be refreshed against the wrong data, and the community or trade spinner's own adapter is probably never notified.

The fix is to pass arrayAdapterComm and arrayAdapterTrade, the adapters that match those lists. I still need to confirm these two adapters are the ones actually set on the community and trade spinners. A test should pick a real item and then the placeholder in each of the two spinners. It should check that only that spinner's list is reset and the city spinner keeps its items.